The currency label lookup, the price formatting and several adapters build localization keys and URLs by calling a helper in a QR-code generator library. Joining two values should not depend on that unrelated library. It should use a clearly named helper owned by the app, so the intent is obvious and the dependency can go.

Right now `d` in class `f` builds the key "general.currency." plus the currency code with `androidmads.library.qrgenearator.a.a`. `f(Price)` uses the same call twice: once to append a space to the formatted amount, then to append the currency label. The name says nothing about what the helper does, and it ties money formatting to a QR library. The other call sites that build keys and URLs have the same problem: BalanceAdapter, BannerAdapter, SubOrderAdapter, BillsAdapter and MyPlansAdapter.

I'll add a small `TwoValueJoin.join(Any?, Any?)` to the app's ui.common.utils, implemented as string templating, and switch every caller to it. I'm not inlining concatenation at each site because one named helper keeps the call sites uniform. The templating turns a null argument into the text "null". I haven't confirmed that the old helper does the same, so that still needs a look. A test should pin down that `f(Price)` gives "amount currency" with one space, and the null case in `join`.